When guidance starts and then ends, the map stays wherever the drive left it. After a simulated drive or real navigation finishes, the map should go back to where it was centred before guidance began. If no centre was kept, it should centre on my current position. This way the user gets back their earlier view.

MapPosition today only tracks whether the map is moving and keeps animation listeners, alongside the centre getter and setter. Nothing records the centre before guidance takes over. While simulating in lock-world-centre mode, NaviControl drives the centre along the route with setCenter on every step. So when guidance stops, the user's earlier view is lost. I'll keep a savedCenter field. A save call stores getCenter() and a restore call sets it back. NaviControl.start already calls savePosition right after committing the status flags, so the stop path should call restorePosition.

The edge case is a restore with nothing kept. I fall back to a reset that centres on LocationManager's getMyPosition().getPoint(), and I expose that reset separately because re-centring on the car is useful on its own. I still need to check whether getMyPosition can return null before a fix; probably it always returns a place. A test should pin down two things: starting a simulation, letting it move the map, stopping, and checking the centre equals the one before start; and a restore with nothing kept centring on my position.